The record-writing helpers in this class misbehave in three ways. Each method opens a FileWriter, appends its value and never closes it, so the text may never reach the file and the file can stay empty. The birth-year methods format the year with the week-based pattern, which gives the wrong year in the days around New Year. On API 28 and above, the process-name methods fetch the name but write nothing. I want every record written completely, the calendar year used, and the process name recorded on newer Android releases as it is on older ones.

Every write method in this class follows the same pattern. It checks whether a target file exists. If it does, it creates a new FileWriter on that file, appends a value followed by a numeric suffix, and leaves the try block. The writer is never closed. FileWriter buffers its output, so without a close or flush the appended text can be lost and the file is left truncated. This affects the duration, birth-year, version-style and process-name writers alike. The fix is to close the writer right after the append in each of them.

The birth-year methods, writeBirthYear and writeBirthYearB, build the year with SimpleDateFormat("YYYY"). The capital Y pattern is the week-based year. In a week that straddles New Year it can report the neighbouring year, so the subtraction is off by one for a few days each year. The lowercase "yyyy" pattern gives the calendar year, which is what these methods mean. The sibling classes need the same pattern change in their birth-year writers.

The bigger gap is the process-name methods: writeProcessNameRecord and its variants C through F, plus the one that writes to pid_6300.txt. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call android.app.Application.getProcessName() and throw the result away. Only the older branch writes anything. That branch probably reads the name from /proc for the current pid, and it writes to /sdcard/pid_N.txt with N as the suffix. On any current device, these records never appear.

I could restructure each method so that both branches produce a line and then share a single write block after the version check. But in the older branch the write is nested inside the try that reads the name, and the exception variable name varies across the methods. Reshaping all of them risks changing how the older path behaves. Instead, I keep the older branch as it is and give the newer branch its own block. That block stores the returned name in line and applies the same exists() check on the same path. It writes line plus the same suffix and closes the writer. So pid_9059.txt gets "9059", pid_8779.txt gets "8779", pid_860.txt gets "860", and so on. The stale comments that say the newer branch writes nothing have to go. The sibling classes' process-name writers get the equivalent newer-branch write, and there the writer is opened in try-with-resources.

Some behaviour deliberately stays as it is. The writer is created with new FileWriter(file), which replaces the file's contents rather than adding to them, despite the append call and the "追加" comments. Nothing is created when the target file is missing, because the exists() guard still controls every write. The suffixes still run straight onto the value with no separator, and the negative birth-year prefixes are unchanged.

A test should pin down three things. First, on an API 28+ device or emulator with /sdcard/pid_9059.txt pre-created, calling writeProcessNameRecord leaves the file containing exactly the process name followed by "9059". The same should hold for each variant and its own path. Second, after any writer method returns, the file holds the full expected string, not an empty file, which shows the close took effect. Third, with the clock set to a late-December date whose week belongs to the next year, writeBirthYear computes from the calendar year.